In SearchVerseActivity's openVerseChooser, the arrays holding the split verse and highlight lines are named aux1 and aux2. Those names don't say what the arrays hold, so the pairing logic is hard to follow. Give them descriptive names and leave behaviour unchanged.

openVerseChooser splits the verses and highlights strings on newlines into two arrays currently called aux1 and aux2. It shows the word_error toast and returns if the first array is empty or the lengths differ. Otherwise it zips them index by index into VerseResult objects for the ListItemChooser. The names hide that the arrays are parallel lists of verse lines and highlight lines, which is exactly what the length check relies on. Renaming them to verseLines and highlightLines makes the invariant visible.

This is a pure local rename, so the empty check, length comparison, loop bounds and constructor argument order all stay as they are. Nothing outside the method refers to these locals. I'm doing the same kind of cleanup elsewhere, such as the parameter names in ApiModelOutline and the format string and hop counter in EventUtils and Download. No new test is needed beyond confirming the code compiles and the chooser still opens for matched inputs.